Several unrelated classes are all called LikesViewComponents, though none has anything to do with likes. Examples are the current-user accessor, channel properties, the friends check and the deferred-link fetcher. Each should carry a name that says what it does, so that the public entry points stop reading as misleading.

In GetSocial, getCurrentUser builds a LikesViewComponents and returns its getCurrentUser result synchronously, with no callback. The class only reads the current user from the injected UserStateService. The same name is reused in other packages for an invite-channel properties holder, a BaseTask that checks whether users are friends, and the deferred deep-link fetcher interface with its nested LikesViewListener. In every case the name hides what the class does, and someone reading getCurrentUser cannot tell where the user comes from. I am giving each one a descriptive name. This one becomes CurrentUserReader. The others become ChannelProperties, FriendsChecker, and DeferredLinkFetcher with DeferredLinkListener.

In this file that means the import, the constructor call and the comment, which still says the call is synchronous with no callback. Behaviour does not change. The constructor still injects through EventBus and the returned value comes from the same place. Everything else also has to follow: the InviteChannel field and accessor, InviteFactory, InviteChannelAccessor, Communities.areFriends, FacebookDeferredLinkFetcher and DeferredLinkCallbacks. Any remaining references probably still need a search. A test should pin down that getCurrentUser returns the user held by the user state.